The achievement details navigator factory still takes a DialogFragment from the old android.support.v4 library and an AuthService provider. The codebase is moving to AndroidX and is splitting auth into an activity-bound helper for login flows and a user manager for user state. Navigators should depend on the activity-bound helper. This factory has to match the navigator's new constructor and the AndroidX fragment type, or the dependency graph no longer compiles.

Right now AchievementDetailsNavigator_Factory holds a Provider<DialogFragment>, imported from android.support.v4.app, and a Provider<AuthService>. Its get() passes both values into the AchievementDetailsNavigator constructor, and the static create() builds the factory from the same two providers. Once the navigator takes an androidx DialogFragment and the activity-scoped auth helper, these signatures no longer line up with it.

The navigator is the part that starts the login UI, so it should receive ActivityAuthHelper, not the broad AuthService. Presenters and repositories that only read user state move to UserManager; AchievementDetailsPresenter_Factory and RoadEventCardRepository_Factory are being changed that way. The other navigator factories, RoadEventCardNavigator_Factory and MapContextMenuNavigator_Factory, switch to ActivityAuthHelper and androidx FragmentActivity. I'll follow the same pattern here. I could rename the field authServiceProvider to match its new type, but the sibling factories keep that name, so I'll leave it as is and change only the types and the import. The assert-based null checks and the one-new-instance-per-get() behaviour stay as they are.

I still need to check that AchievementDetailsNavigator's constructor really takes (androidx DialogFragment, ActivityAuthHelper) in that order. I also need to check that whatever module or component calls create() supplies a Provider<ActivityAuthHelper>. A compile of the dagger graph is the main check. A small test should confirm that get() passes the helper from the provider to the navigator and returns a new instance on each call.